On the delicacy report screen, tapping submit with no reason checked and nothing typed in the supplement box still sends a report. The "please select or fill in a report reason" warning should appear in that case, and no empty report should be submitted.

Right now the submit handler builds the report text in `builder` from whichever checkboxes are ticked. Then it always appends "  补充：" plus the contents of `add_edit`, and only after that checks whether `builder.toString().trim()` is empty. The label itself is never blank, so the check can never pass. The Toast never shows, and a report carrying only the empty label goes through to the progress dialog and the request.

I'll do the emptiness test first, on the checkbox text joined with the raw `add_edit` text, and append the "补充" label only inside the else branch. I could strip the label back off or compare against it, but that is more fragile. Testing before the label is appended keeps the submitted text the same whenever something was filled in.

A test should pin down three cases. Nothing selected and only whitespace typed should warn. A single checkbox should submit with the label. Supplement text alone should submit too.